Several screens and adapters carry dead code. Click handlers copy a product's image list into a local list that nothing reads, screen height is fetched but never used, and imports go stale. The dead code clutters the code and triggers IDE warnings. Clean it up without changing behaviour.

In SearchResults, the click listener builds an ArrayList of Image from p.getImages() and then only checks p.getIsoutofstock(). The list is never used. The only other use of the Image type in the file appears to be that allocation, so the import can probably go too. The view holder setup reads displayMetrics.heightPixels into heightPixels, but only widthPixels feeds the sizing. The same patterns show up in ProductsAdapter, Recycleadapter, Recycleadapter12 and Myviewholder. ProductFullView and ProductFullViewNew hold p.getImages() in a throwaway local before passing it to SlidingImage_Adapter, and ProductFullView casts it to ArrayList on the way.

The safe fix is to delete these locals instead of trying to use them. Nothing downstream needs the copied lists, because the product is opened by id. The addAll call has no side effects on the product. Once the lists are gone, removing the java.util.ArrayList import is only safe where nothing else in the file uses ArrayList, so each file needs checking before its import goes. A test should confirm that taps still toast for out-of-stock items and still open the product otherwise, and that tile widths are unchanged.